The coroutine plumbing in this package is built on local copies of the Kotlin and kotlinx.coroutines machinery: its own continuation type, its own continuation base class, an intercepting continuation and dispatcher base, and a hand-written release step that spins on an Unsafe volatile read. These copies duplicate the standard library, fall out of step with it, and can't interoperate with real dispatchers and continuations. We want InterceptedContinuation and its sibling coroutine classes to run on the standard Kotlin coroutine types, so interception, dispatch and release behave exactly like the library's own.

Right now InterceptedContinuation extends a local ContinuationBase and stores its intercepted continuation as a local Continuation2. In intercepted() it looks up the ContinuationInterceptor from the context. If there is one, it casts it to CoroutineDispatcherBase and wraps this in an InterceptingContinuation. If there isn't, it uses itself. releaseIntercepted() is the hand-rolled part. It casts the cached continuation to InterceptingContinuation, then busy-waits through UnsafeHolder.UNSAFE on the field at STATE_OFFSET until the value is no longer ApiProvider.CLAIMED. It reads the state once more, releases it if it is a CancellableHandle, and finally stores ReleasedContinuation.INSTANCE as the sentinel.

All of this mirrors what kotlinx.coroutines already provides. DispatchedContinuation wraps a CoroutineDispatcher. Its internal release method waits out the claimed state and detaches the reusable cancellable handle. CompletedContinuation from the stdlib is the sentinel ContinuationImpl uses after release. Keeping parallel copies means raw field offsets and marker objects that must agree with the real runtime. It also means a real dispatcher from the context would fail the cast to CoroutineDispatcherBase. So I'll change the base class to BaseContinuationImpl and the field and constructor parameter types to Continuation. intercepted() will build a DispatchedContinuation, and the Unsafe loop becomes a single call to release$kotlinx_coroutines_core(). That name is the mangled form of an internal function, but calling it is the only way to reuse the library's own claim-and-release logic rather than copying it again.

I'm keeping the existing control flow deliberately. That covers the null check before building the wrapper and the `continuation != this` guard, so nothing is released when no interceptor was present. It also covers the element.getClass() null check on the interceptor lookup and the unconditional write of the sentinel. The cast to CoroutineDispatcher still assumes every interceptor in the context is a dispatcher. That held before with the local base class, and I'm not widening it here.

This only holds together if every other user of Continuation2 and ContinuationBase moves at the same time. That includes CoroutineRestartState and RestrictedSuspendCoroutine, which also extend the base. It includes the create/invoke pairs in ConfigSyncLambda and NotifyCallbackContinuation, ChannelReceiver.receive, the ChildAwareCoroutine constructor, and AbstractContinuation. AbstractContinuation must implement Continuation and check `instanceof BaseContinuationImpl` before invoking a block directly. The old local classes, the Unsafe holder and the offset constant probably become dead, and I'll need to check for remaining references before removing them. The @Override comment on releaseIntercepted still names ContinuationBase and should probably be updated too.

A test should check four things. With a dispatcher in the context, intercepted() returns a DispatchedContinuation and returns the same instance on later calls. Without an interceptor, it returns the continuation itself. After releaseIntercepted(), the intercepted field holds CompletedContinuation.INSTANCE. A suspended, then resumed, cancellable continuation should have its reusable handle detached on release rather than leaked. It is also worth running an end-to-end suspend through AbstractContinuation on a real dispatcher to confirm that dispatch and resumption still work.